The wikis screen comes up empty, and wiki or post searches show nothing the server found. The wiki lists and search answers arrive from the server but never reach the place those screens read from. Both should show what the server returned.

HttpResponseHandler passes every successful transaction to a chain of readers, including DocumentReplies and SettingsReplies. None of them handles the wiki list requests (384, 389) or the post and wiki searches (294 to 297). So Cache.masterPostList never receives the wikis, and SearchWikiFragment.setServerData falls back to what it already lists. The simplest fix is one more reader in that chain, in the same style as the others, called after SettingsReplies. I am not adding parsing to each fragment.

The reader files the wikis under the list id. That id is the mode or the parent wiki's id, taken from extraInfo. For searches it writes the rows as a JSON array back into extraInfo, which the screens then hand to their search list. Page handling is the awkward part. An offset past 0, or a children page past 1, must append to the list rather than clear it. A wiki already cached keeps its children. A test should check that first pages clear the list, later pages append without duplicates, and a search's extraInfo parses back into Posts.